The TCP/IP and Bluetooth connection screens each build their own "waiting for a peer" and "connecting to…" dialogs with near-identical code, and they have drifted. Cancelling the Bluetooth wait dialog clears the stored dialog reference, while cancelling the TCP/IP ones leaves it pointing at a dialog that is already gone. All these waiting dialogs should look and cancel the same way, whichever connection type is used.

Right now `TcpipManager` builds its waiting and connecting dialogs with an `AlertDialog.Builder`. Each one has a title, a message resource, `setCancelable(false)` and a Cancel button that calls `closeSocket()`. `BluetoothManager` does the same for its wait dialog, but its Cancel handler also sets `dialog = null` before `closeServer()`. Its connecting dialog has no Cancel button at all. The repeated code is the reason the TCP path never clears `dialog` on cancel. I want one place that decides how a waiting dialog behaves.

I'll add `showWaitDialog(CharSequence title, int messageId, Runnable cancel)` to the `NetManager` base class. It builds the non-cancelable dialog and stores it in `dialog`. It adds a Cancel button only when `cancel` is not null, and that button clears `dialog` before running the callback. The title is a `CharSequence` because the connecting titles join a string resource with the host or device name, so a resource id alone won't work. The TCP wait and connect dialogs, and the Bluetooth wait dialog, pass their close call as the callback. The Bluetooth connect dialog passes null, so it still has no button. A test should check three things: the Cancel button appears only when a callback is given, pressing it leaves `dialog` null and runs the close action, and the dialog can't be dismissed with back.